The "best answer" click listener still fills the skill set through its old field-named setters (points, guild name, age, gender). The skill-set builder's setters are being renamed across the project, so this listener needs to follow. It must keep sending the same four values in the TAKE_ANSWER_BEST_REQ request.

Right now AnswerBestClickListener creates a PlayerDataBuilder and a SkillSetBuilder. It copies the message's points, guild name, age and gender into the skill set through setPoints, setGuildName, setAge and setGender. It then attaches the skill set and sets the type to TAKE_ANSWER_BEST_REQ. The builder is moving to generic slot setters, and the sibling listeners are being moved over at the same time. AdoptAnswerClickListener is one of them, and the chat-message senders are others. This caller probably stops compiling unless it follows. I map each value into the same slot the other listener uses: points go in the first value, the string goes in the payload, and gender goes in the third value. Age takes the second value.

The getters on the message stay the same, and so does the protocol type. The comment about the reply handler ignoring both outcomes still holds, because nothing in the response path changes. AdoptAnswerClickListener puts avatar URL and total into the payload and second value, whereas this listener sends guild name and age. I keep each listener's own source values as they are; I only rename the setters. A test should build the request from a known message. It should check that points, guild name, age and gender land in the first value, payload, second value and third value, and that the type is TAKE_ANSWER_BEST_REQ.